The composable lambdas in this package take their composer argument as an opaque type, `zo7`, and a few take it as other local names like `RuntimeComposer` or `ComposerHandle`. Nothing in these call sites says what the object is. In `PageContentRenderer`, every branch casts its first argument to `zo7`, so anyone reading or maintaining it has to work out that this is the Compose composer. The lambdas should instead name their composer parameter with the Compose runtime's own `Composer` type, used the same way across all of them. Behaviour must not change.

Right now `PageContentRenderer.invoke` switches on `$r8$classId`. In case 0 through 4 and in the default branch, which a comment says covers class id 5 and any other id, it casts `obj` to `zo7` and unboxes `obj2` as the changed flags. It then calls `composer.U(intValue & 1, (intValue & 3) != 2)` to decide whether to emit content or skip. Only the static type of the cast tells the reader this is a composer. The rest of each branch depends only on what the object can do, not on the name `zo7`.

I want to replace each of the six `zo7` casts with `androidx.compose.runtime.Composer` and add that import. I am not wrapping or adapting the object, because the lambda is still handed the same runtime object. For the same reason the sibling classes (`ScrollableContent`, `TaskListContent`, `SlotContentLambda`, `DatePickerLambda`, the Kotlin `SelectableContainerContent`, and others) switch their casts to `Composer` too. `TeamPresenterModel.create` moves its parameter to `Composer` and stops importing `unnamed.zo7`. `SlotTableUtils.asComposer` takes a `Composer` instead of `ComposerHandle`.

The key risk is the method calls. Every branch here still calls `U`, and case 1 passes `composer2` into `ConversationUiUtils.rememberComposableLambda` and `NavigationBarComposables.NavigationBarItem`. So these compile only if `U` is reachable through the `Composer` type. Other lambdas have the same need for `X`, `f0` and `P`, and `ScrollableContent` also calls `shouldExecute`. I still need to check that `Composer` exposes each of these members with the same signatures, and that those helpers accept `Composer` as a parameter. If they don't, those helpers have to move with this change. Any remaining references to `zo7`, `RuntimeComposer` and `ComposerHandle` in files I haven't opened yet also need a look.

The switch structure, the bit tests and the `Unit.INSTANCE` returns all stay as they are. If the runtime passes something that is not a `Composer`, the cast now throws `ClassCastException` on the new type instead of `zo7`, and the Kotlin lambda's comment already documents that. A test should run each class id, including an unlisted one that lands in the default branch. It should check two cases: with changed bits whose low two equal 2, U's second argument is false, and per the comment `X` runs with no item emitted. With other bit values, the content is emitted exactly as before.